The Q&A fragment decides whether the user is logged in by reading a raw "userid" integer from an older preferences cache that needs the activity to create it. The screens around it are moving to one shared user-preferences store, so this fragment can read login state from a different place than its neighbours. It should read the current user id from the same store as the other fragments. It should still show the not-logged-in view whenever the id is -1, so login state stays consistent across tabs.

Right now `onCreate` builds `userStore` with `PrefsCache.getInstance(getActivity())`. Both `onHiddenChanged` and `onResume` then check `userStore.getInt("userid") == -1`. When that is true they show `notLoginView`, and otherwise they go on to load, with `onResume` resetting `pageIndex` to 0 first. `questionService` is typed as `AccountManager` from another older package. The neighbouring fragments, `ZhuanYeTestFragment` and `ZXFragment`, are switching to `AppPreferences.getInstance()` and its `getUserId()`. If this fragment keeps the old cache, it can disagree with them about who is logged in.

I'll make `userStore` an `AppPreferences` obtained through the context-free `getInstance()`, and replace both string-key reads with `getUserId()`. A typed accessor removes the literal "userid" key, which was repeated in two places and easy to mistype. It also puts the key in one place that the other fragments share. `questionService` moves to the `AppPreferences` type along with the import cleanup. I still need to check where it is assigned and what is called on it, because every call has to exist on the new type.

The -1 sentinel must keep its meaning, so I need to confirm that `getUserId()` returns -1 when nobody is logged in, not 0 or some other default. Because `getInstance()` no longer takes a context, the store has to be initialised before this fragment's `onCreate` runs, probably at application start. That is worth checking. A test should confirm that with no stored user, both `onResume` and `onHiddenChanged` show `notLoginView` and skip loading. With a stored user id, both paths should go to the load branch, and `onResume` should reset `pageIndex` to 0.